Robolectric tests in the app's UI suite can leak work into each other: background work the app starts during one test, such as loading or network calls, keeps running after that test ends and can show up in the next one. That produces flaky, order-dependent results. Each test should leave nothing still running behind it.

Today AddressTest, like the other screen tests, drives the app through helpers in AppRun. It has no teardown, so anything the app kicked off in the background can still be in flight when the next test begins. Loading dialogs, toasts or server responses from a previous screen can then be attributed to the wrong test. In LoginTest, messageAfterClick compares against ShadowDialog.getLatestDialog(), so a stray loading dialog from earlier work could probably be taken for the expected message.

I'll give every test class the same @After method that calls AppRun.finishBackgroundWork(), which lets the app's work run to completion. A shared base class or JUnit rule would also fit, but a small explicit method per class keeps each test self-contained. I still need to check that AppRun's helper actually drains the executors the app uses. In LoginTest I'll also call it before capturing the "before" dialog, so that no late loading dialog appears after the message.